StringUtils has two small readability problems. One method sets a local `stripped` to null only to return it. `maskMiddleChars` names its argument `str`, which hides that it is meant for phone numbers. I want clearer code with no change in what either method returns.

Right now the strip-style method reaches a tail where, as its comment says, only a null region arrives. It assigns `stripped = null` and then returns `stripped`. That assignment has no purpose, so I'll return null directly. I should check that `stripped` isn't read anywhere after that point. If this was its last use, its declaration may now be unused too.

`maskMiddleChars` replaces characters at indexes 3 through 6 inclusive with "*" and returns "" for a null input via the empty builder. The parameter name `str` says nothing about that purpose. Renaming it to `phone` matches the intent and the `isYesterday` variable renames happening alongside. The rename touches the null check, the length and the `charAt` calls, but not the masking logic. Tests should cover a null input returning "", a normal phone number with positions 3–6 masked, and the stripping method still returning null for a null region.